The test screen has several small robustness problems. Opening it with an empty phrase list crashes while it checks for cached audio. The fade between questions never plays. Every delayed voice start leaves a background timer thread alive after it has fired. If the media player rejects a cached audio file, the file stream is never closed. I want the screen to open cleanly with an empty set, to fade between questions as intended, to stop leaving idle threads behind, and to close audio files on every path. These leaks and crashes build up during long practice sessions.

Starting with downloadAudio: it calls data.get(0).getMp3() straight away to see whether the first entry's audio is cached. That assumes the list is non-empty, so an empty set throws before anything else happens. An empty set needs no audio at all, so the fix is to return early when data.size() is 0. This only covers the empty case. The extras are read without null checks, and whether downloadAudio can be reached with a null list still needs a look. I will also update the comment near the extras so it lists downloadAudio among the places that check the list.

changeFragment calls replace and only then setCustomAnimations. Custom animations only apply to operations added after the call, so the fade_in/fade_out pair never reaches the replace. Moving setCustomAnimations ahead of replace is enough. I don't need a separate transaction or any animation code inside the fragment. PracticePhraseActivity has the same ordering and needs the same swap.

The 500 ms delay before startVoice uses new Timer().schedule. Each Timer has its own thread, and that thread stays alive until the timer is cancelled, so every voice start leaves one behind. I could move the delay onto handlerStartVoice itself, but the surrounding code and its comments are built around the TimerTask posting to the handler. The smaller fix is to keep the Timer in a final local and cancel it inside run() right after sending the message. The one-shot task has already run by then, so cancelling loses nothing. PracticePhraseActivity and SplashActivity use the same pattern and get the same treatment.

In the playback path, a FileInputStream is opened for the cached file and closed after mp.setDataSource. If setDataSource throws, the close is skipped. Wrapping setDataSource in try/finally closes the stream either way. The note at the other audio call sites, that the descriptor may be closed once setDataSource returns, still holds. The other audio call sites need the same wrapping.

A test should check four things. An empty phrase list goes through downloadAudio without an exception. The replaced fragment gets the fade animators. The timer thread ends after the message is posted. The stream is closed when setDataSource fails.